Three file-listing problems need fixing. In the fallback listing, files do not reliably come out newest first. The "all files" query misses PowerPoint .pptx files, and its filter should also accept a family of MIME types through a pattern. Converting a picked document URI to a file path crashes when the document id has no ':'. It also returns nothing for documents on primary storage. The lists should be complete and ordered correctly, and path lookup should fail quietly with null rather than bring the app down.

In `fetchFilesFallback` the result is sorted by each item's `dateModified`. I suspect that value is not a dependable sort key, for example a formatted value rather than a raw timestamp. I'll check how it is filled. Sorting by `File(it.filePath).lastModified()` gives a numeric millisecond value straight from the file system, so newest-first ordering holds. The cost is one file-system call per item, which is fine for a list like this. A missing file returns 0 and simply sorts last.

For `FileType.ALL` in `fetchFiles`, the selection is a flat `IN` list of ten placeholders, and the args list lacks the .pptx MIME type. I'm changing the selection to `MIME_TYPE LIKE ? OR MIME_TYPE IN (...)` with eight placeholders, nine in total. That means the ALL args array needs a fresh look: its first entry must be a LIKE pattern, and the rest must be exactly eight concrete types, now ending with the presentationml type. A mismatch between placeholders and args makes the query throw, so a test should run the ALL query and confirm a .pptx file comes back. The OR has no surrounding parentheses. That is fine as long as nothing else is ANDed onto this selection, which I still need to confirm.

The document-id lookup takes `split[1]` with no guard. As the comment says, an id without ':' throws and nothing catches it. I'll use `getOrNull(1)` and return null in that case, which fits the function's existing "null when unknown" contract. Ids of type "primary" currently fall through the image/video/audio mapping and give null. I'll resolve those against `Environment.getExternalStorageDirectory()` before that mapping, matching type case-insensitively, and update the comment. Tests should cover an id without ':' returning null, "primary:Download/a.pdf" returning the storage path, and "image:42" still querying MediaStore.